The Google map adapter's projection still calls the coordinate converters as plain two-argument functions. The rest of the module now uses them as receiver-style calls on the coordinate. The projection should build with the new form and convert exactly as before.

Right now toScreenLocation2 and toScreenLocationInto pass the ILatLng and gMapTypeProvider.currentGmapType into toGLatLng before handing the result to projection.toScreenLocation. fromScreenLocation does the reverse with toILatLng on the point Google returns. The converters have become extension functions, and GMarker, GLatLngBounds and GMapAction already call them on the coordinate. So the projection's calls are the odd ones out and probably no longer resolve. I could keep two-argument wrappers around just for this class. That would mean two ways to do the same conversion, so I'm rewriting the three call sites to the receiver form instead.

The map type is still read from gMapTypeProvider on every call, so a map-type switch between calls is picked up the same way as today. toScreenLocationInto keeps ignoring its point argument; I'm not touching that here. A test should check that screen-to-latlng and latlng-to-screen give the same results as before for each map type the provider can report. It should also check that a round trip through the projection lands back near the starting coordinate.